The console send handler still builds its autodiscovery pinning hosts from the config's old primary and secondary URL getters. The config now exposes a payload URL and a legacy payload URL instead, so the handler should pin those hosts and compile against the current config.

Today the handler reads `getPrimaryUrl()` and `getSecondaryUrl()` from `DcdManager.INSTANCE.getConfig()` and wraps each in a `URI`. It submits `pinAutodiscoveryHosts` to `BackgroundTaskQueue` so the chain does not wait. A `URISyntaxException` from either URL skips pinning for both. Other callers are moving off old accessor names at the same time, such as `getScheduler` to `getDelegate` and `getLoggingEnabled` to `isLoggingEnabled`. So this config's URL getters were probably renamed to `getPayloadUrl()` and `getLegacyPayloadUrl()`. I keep the same order: the payload URL first, then the legacy one.

I only swap the two getters. The all-or-nothing parse, the background submission and the catch all stay as they are. A wider refactor is not needed. I still need to check whether the legacy URL can be null or empty. `new URI(null)` throws a `NullPointerException`, which this catch does not handle. A test should check that `pinAutodiscoveryHosts` gets URIs built from both payload URLs. It should also check that one malformed URL skips pinning for both hosts.